Across FaultInjector2 and several sibling classes, the small print and throw helpers each store a string in a throwaway local (value or temp) on one line and use it once on the next. The locals add nothing. They make the helpers longer, and a reader has to check that nothing else touches them. I'd like these helpers to pass the message straight to System.out.println or to the Exception constructor. Output, exception types, messages and cause chains must stay exactly as they are. The goal is less noise in code that is meant to be trivial.

In FaultInjector2 every print helper, from printMarker through printTag, builds a string by concatenating literals, assigns it to a local named value, and passes that local to System.out.println. Several throw helpers, including throwCaution, throwAlert, throwFault, throwBreak, throwJam, throwSnag, throwHalt and throwCrash, do the same with a local named temp. That local is handed to new Exception inside a try block, and the catch wraps the checked exception in a RuntimeException. No local is read more than once, reassigned or used after the statement that follows it. So the variable is pure ceremony.

Sibling classes such as ProbeHarness, StatusPrinter, ClockProbeSecondary2 and DateSamplerSecondary follow the same pattern, some with locals named _tx_mark and _tx_ex. I'll apply the same inlining there so the codebase reads consistently. Other files probably carry the pattern too, and I still need to look through them.

The fix is to inline. The concatenation expression moves straight into the println argument or the Exception constructor argument. I'll keep the concatenations as separate literals, for example "m" + "7", rather than folding them into one literal. Folding would change the source text people search for and compare against, and the compiler folds constant expressions anyway, so the runtime string is identical either way. For the throw helpers I'll leave the try/catch structure in FaultInjector2 alone. The local is the only noise I'm asked to remove, and rewriting the wrap-and-rethrow would be a different change.

In ClockProbeSecondary2 and DateSamplerSecondary the _tx_ex helpers build an Exception and throw a RuntimeException around it with no try/catch. There I'll nest the constructor calls, as in throw new RuntimeException(new Exception(...)). The resulting object graph is the same: a RuntimeException whose cause is an Exception carrying the message.

There are few edge cases. The args parameters are never read, so null or empty input still makes no difference. Evaluation order doesn't change, because each expression was evaluated right before its single use. Stack traces may report a slightly different line number, since each method is now shorter. Anything that asserts on exact line numbers would notice, but the message text and exception types stay the same. The helpers in FaultInjector2 that use neither value nor temp, such as throwAlarm, don't need touching.

A test should pin down behaviour rather than structure. For each print helper, capture System.out and assert the exact printed string, for example that printMarker prints m7 followed by a newline. For each throw helper, assert that calling it throws a RuntimeException, that getCause() is a plain Exception, and that the cause's getMessage() equals the expected concatenated text. Running these before and after inlining confirms the refactor preserves output, exception types and cause chains.